When startup of the TLM core fails partway, SlmInit sets the initialization error code and stops, but it leaves running whatever it had already started. Resources such as the pooler, and the Administration Server threads when the IO Manager step fails, stay alive. A failed startup should clean up after itself so that no stray threads or pooled resources linger in a server that reports it is not initialized.

Today each catch block around RuntimeStart.getInstance().initialize(), AdminStart.getInstance().initialize() and the IO Manager initialization does the same things. It traces the error, sets error_code to CORE_INITIALIZATION_ERROR, builds the CODIF1514E or CODIF8000W message and logs it. None of them undoes earlier steps. The comment on the IO Manager path says startup stops with initialized false, yet by that point the Administration Server threads are already running. The pooler set up before these steps is probably never terminated either. So a failed start leaves live threads and pooled resources behind.

I'll add SlmPoolerFactory.terminate() to each of these failure paths, just before error_code is set. In the IO Manager failure case I also call AdminStart.getInstance().shutdown() before terminating the pooler, because the admin threads started successfully and probably depend on the pool. Stopping them first avoids their working against a torn-down pooler. That shutdown can throw SlmException. I wrap it in its own try/catch and trace the error, so a failed shutdown doesn't hide the original error or skip the pooler cleanup. The other SlmInit variants in the project have the same catch blocks and get the same treatment. A test should force each init step to throw and then check three things: the pooler is terminated, AdminStart is shut down in the IO Manager case, and error_code and the logged message are still the same.